The deal status composable still refers to placeholder types: `Action`, `Unit`, `Function2`, `Intrinsics` and `Composer` come from internal-looking packages. Those types no longer match the Kotlin and Compose runtime types that the rest of the codebase now uses. This file should use the real library types, so it compiles and links with callers and callees.

Right now `DealStatusComposable` imports `core.Unit`, `functions.Action`, `functions.Function2`, `reflection.Intrinsics` and `runtime.Composer`. The refresh callback it remembers, a `DealRefreshAction`, is cast to `Action` and handed to `DealScreenKt.dealStatusCard`. The surrounding code is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. `PullToRefreshContent` and `MyVideosScreen` already type their former `Action` callbacks as `Function0`. So the `Action` cast here probably no longer lines up with what `dealStatusCard` expects.

I am changing only the imports and retyping the local `onRefresh` as `Function0`. The control flow stays the same: `remember`, `updateRememberedValue`, `end(false)`, and the call with flags 384. I am leaving `runtime.EmptyMarker` and `runtime.EmptyMarkers` alone, since nothing shows they move. A few things still need a look: that `DealRefreshAction` really implements `Function0`, otherwise the cast fails at runtime, and that the signature of `dealStatusCard` takes `Function0`. A test should render the card and check that triggering refresh reaches the view model.